When updating a document, picking a replacement file can delete a file the user picked from their own device storage. This happens when the storage pick is later superseded by another pick, so the user's original file is lost from disk. Only files the app produced itself should be cleaned up. Separately, the save action stays enabled while a save is in progress, which invites duplicate submissions. It should be disabled during saving and enabled again only if saving fails.

In UpdateDocumentPresenter there are two places where a supported file becomes the current document. Before replacing it, both unconditionally call document?.file?.delete(), so the latest pick is the only one left on disk. That is fine for files the app created itself. The first branch's comment frames it as cleanup of the previous pick. The second branch, inside a nested callback, is where a file from device storage arrives. Once that storage file is the current document, any later pick deletes the user's own file. I'll track where the current file came from with a boolean, isPickedFromStorage. Delete only when it is false. The storage branch sets it to true and the other branch sets it to false. Each update happens after the delete check, so the check always sees the origin of the file being replaced, not the new one.

I could try to infer ownership from the file's path, but I don't know the app's storage layout for sure. An explicit flag set at the point of pick is simpler and can't misclassify. An edge case: the flag starts false, so an initial document that did not come from either pick branch is treated as app-owned. That matches the delete it already faces today.

In save, the view is set to enabled at the start, which looks like a mistake. I'll disable it instead, and re-enable it in the error callback so the user can retry. On success the screen presumably closes, but the success path should be checked.

Tests should pin down several things. A storage pick followed by any new pick leaves the storage file on disk. An app-created pick followed by any new pick deletes it. Saving disables the button, and a failed save re-enables it.